The calendar view's day-tap handling wraps every callback (pay, start-date selected, end-date selected) in its own null check. We want these listeners guaranteed to be present, so the selection logic simply invokes them. That makes the flow easier to read and stops listeners from being silently skipped.

Today the tap handler has three branches. Tapping the already-chosen end day fires `payListener.onPay()`. Tapping when there is no start, when an end already exists, or before `sTime` resets the range and fires `sTimeSelListener.onSTimeSelect(day)`. Otherwise it sets `eTime` and fires `eTimeSelListener.onETimeSelect(day)`. Each call sits behind its own `!= null` test. That hides the real logic, and an unset listener is quietly ignored instead of showing up as a setup mistake.

I'm dropping the guards and calling the listeners directly. This only holds if the listeners can never be null by the time a tap arrives. So the other files have to give each field a non-null value, probably a no-op default or a required setter or constructor argument. Every place that constructs or configures this view still needs a look to confirm it does so.

Tests should pin down three things: a tap on the end day triggers pay, a first tap reports the start date, and a later tap reports the end date. They should also check that building the view without custom listeners still handles taps without a null-pointer exception.